The repair-query detail presenter casts `mIView` to `RepairQueryDetailContract.RepairQueryDetailView` at every call: showing and stopping loading, delivering the image list, and reporting errors. The same pattern repeats across the accident, image-detail and market driver-selection presenters. The casts hide the view's real type, clutter each callback, and fail only at runtime if the wrong view is attached. I want the presenters to call their view directly with its contract type known at compile time, with no change in what the screen sees on success, server error, empty response or parse failure.

Today the request callback in `RepairQueryDetailPresenterImpl` checks `mIView != null` and then casts it to `RepairQueryDetailContract.RepairQueryDetailView` before each call. `onStart` shows loading. The result handler stops loading first, then passes `listBaseRespose.data` to `loadImageDetailImage` or reports `loginError` with the response code and message. A null response reports "000000" with the no-data string, and any exception reports "000000" with the parse-error string. The `loginError` callback stops loading and forwards the code and message. The casts are needed only because `mIView` is probably declared as a general base view type, not as this contract's view.

I'll drop every cast and call `mIView.showLoading()`, `stopLoading()`, `loadImageDetailImage(...)` and `loginError(...)` directly. That only compiles if `mIView` is already typed as the contract's view here. So the shared presenter base, or how `RepairQueryDetailPresenter` extends it, probably needs a view type parameter, and the contract's presenter declaration must bind it to `RepairQueryDetailView`. I still need to check how that base is declared and how views are attached. The alternative is a typed local or a helper getter in each presenter. That would keep a cast somewhere in every presenter, so typing the field once covers all of them. The same edit applies to the accident, image-detail and driver-selection presenters, and probably to others that share the base.

Behaviour must not move. The null guards stay on each call. Loading stops before the branch logic, so the indicator clears on every outcome. The error code stays "000000" with the same string resources. Exceptions thrown by the view callbacks are still caught and reported as parse errors. A test should pin down, with a mock view, the call sequence for success, a non-success code, a null response, an exception, and the transport `loginError`. It should also confirm that nothing is invoked after the view is detached.